The test `aChangedTopicOrTokenRegistersAgainAndTheOldTokenIsDeregistered` is flaky. It depends on which tests ran before it. A token left behind by an earlier test gets deregistered when "token-1" arrives, which adds an extra request. The test's exact request counts then no longer match. It should pass whatever the test order or leftover state, and still check that no request goes out when nothing changes.

Right now the test calls `onNewToken("token-1")` and asserts that `registrations(1)` holds exactly one request, with that token. Later steps use fixed indices: two requests after the topic change and four after "token-2". If an earlier test in the same process left a registered token, setting "token-1" probably also sends a deregistration for that old token. That adds a request, so `single()` throws and every later count is off by one.

I don't want to reset the shared registration state, which may live in other code. Instead I relax the first check to "some request carries token-1". Then I wait with `registrations(Int.MAX_VALUE, wait = 1_000)` so any stray deregistration lands, and I record that count as a baseline. Every later expectation is counted from the baseline: no new request after the unchanged `updateRegistration`, exactly one after the topic is disabled (empty topics), and two more after "token-2". The final check still requires that the last two are a token-2 register and a token-1 deregister. The weak point is the one-second settle window. It assumes the leftover deregistration arrives within that time.